When a dashboard page is restored, for example after a rotation, and its user has no events left because the last dose was just marked done, the plan fragment crashes. Instead, the page should survive and show just the user's name with no event rows.

FragmentPlan fetches the user's events with dbHandler.listEvents(userID). It seeds calendarTemp from planEvent.get(0).getCalendar(), and calendarTemp holds the previous event's time for the same-day comparison that follows. The existing comment admits the assumption that there is at least one event. That holds on a fresh page, but a page rebuilt after its only remaining dose is done gets an empty list, and get(0) throws. The fix is to fall back to 0 when the list is empty. The loop then adds nothing, and calendarTemp is never compared against anything, so the placeholder value doesn't matter. I prefer this to returning early because the rest of onCreateView, such as setting the name, still needs to run. That part probably deserves a quick look to confirm it doesn't touch planEvent.

Reproducing this reliably involves two dashboards alive at once plus a recreate, so it also makes sense to clear the static activityDashboard reference in onDestroy, but only when it still points at this instance. In the same spirit, the drawer toggle callbacks should hold on to their own activity, and DBHandler should close its leaked cursors. The test adds a plan with one dose for "Bruno", marks that dose done, and recreates the dashboard. It then checks that ll_fragment has zero children and that txt_user reads "Bruno".